Signed-in users' cached order history never refreshes in the background, so it goes stale until they open the tickets screens. Users also get no notification on event day, even when the host app supplies the intent that SDK notifications should open. Starting the tickets plugin should schedule the periodic order-history refresh and set up the event-day notification, so both work without any extra calls from the host.

AXSTickets today only builds its UI holder and resolves managers like OrdersManager from Koin on access. Nothing runs when the plugin starts. So the WorkManager-backed OrderHistoryBackgroundUpdatesManager never gets its periodic work scheduled, and DayOfEventNotificationScheduler is never initialised. I'll override init(scope) and call super.init(scope) first so the base plugin's setup still happens. Then I'll schedule the order-history update and call init() on the day-of-event scheduler. This keeps the host's contract unchanged: it starts the SDK as it does now. Making the host call these managers itself would be the alternative, and it is easy to forget.

Both managers need to be in the Koin managers module before init resolves them. The refresh uses WorkManager at its default period, with smallIntervalAllowed false. The scheduler binding falls back to a plain DayOfEventNotificationScheduler when the Config has no notificationsIntent. Both calls are therefore safe for hosts that never opted in. That binding is also a SignOutTracker, probably so alarms get cleared on sign-out. Other work goes with this. OrdersManager.reload should default to force = true so an explicit reload hits the API. DayOfEventManager should treat an event as announceable until it ends rather than until it starts. The sample app's config should pass an intent that opens MainActivity. Tests should check two things: a stale cached history is replaced once the network is up, and a scheduled alarm fires and posts the event-day notification for today's order.